Tapping an item in the video verification list opens the video player through a router URL. When an item's content or title contains spaces, ampersands, question marks or non-ASCII text, the player receives broken or cut-off text. Content and title should reach the player exactly as the user entered them.

The click handler in VideoVerfityListModel builds a query string with String.format and passes it to Routers.open. The query carries type, playUrl, data, id and title. The handler drops model.getContent() and model.getTitle() into the string raw. So any reserved character in them breaks the query when the router parses it. An "&" or "=" in a title would split it into bogus parameters, and "#" or spaces can cut the value short. User-written text like this is what is likely to hold such characters.

I'll wrap both values in android.net.Uri.encode, which percent-encodes reserved characters. That is enough and avoids pulling in URLEncoder and its exception handling. id stays as it is, since it is probably a plain identifier. I'm leaving playUrl unencoded too; encoding it would alter the URL the player loads, and that needs separate checking. I still need to confirm that the receiving route decodes query values, so the text isn't shown double-encoded. A test should use a title like "a&b=c d" and check that the player receives it unchanged.